The bottom toolbar of the recording screen can't be read. Its layout blocks set constraint fields named `d`, `e`, `f`, `g`, `h` and `k`. Its imports pull in `j7.a_2` and `r7.i_2`, and the rounded corner comes from a call to `i_2().f(...)`. Nobody can tell which edge any view is pinned to, and changing the row of controls is guesswork. I'd like the view to use the real ConstraintLayout and Material names, so the layout reads as what it is. How it looks and behaves on screen must not change at all.

`RecordBottomToolView` builds its children in code. Each one gets constraint layout params through the extension helpers (`getWrapContent`, `getMatchConstraint`, `getParentId`, `getDp`), and a block then assigns single-letter fields. Comparing the blocks with the other views that use the same helper gives this mapping: `d` is leftToLeft, `e` leftToRight, `f` rightToLeft, `g` rightToRight, `h` topToTop and `k` bottomToBottom. The sign and voice item views use `d`, `g` and `i` together with `R.id.llContainer` in the same way, and the new face-ID view writes the matching `topToBottom`/`leftToLeft`/`rightToRight` names directly. That makes `i` topToBottom. This file only needs `d` through `k`.

The rest is also clear from usage. `i_2()` is built and then `.f(corner)` is called on it before it is assigned to `shapeAppearanceModel`. That means it is `ShapeAppearanceModel` and `withCornerSize`. The `a_2` class that owns `shapeAppearanceModel` is `ShapeableImageView`. I'll import it under the alias `a_2` so the class declarations further down still compile, and leave renaming the usage for another pass. The same alias trick is used for `LoggingExceptionHandler` in the coroutine code.

I'm mapping names rather than rewriting the layout, for example moving it to XML or a ConstraintSet. Those would be bigger, riskier changes to view construction and ordering. Here the goal is readability with identical behaviour. Every assignment keeps its target id, and the margins stay as they are: 8dp left, 16dp left, 1dp right and so on. Only the property name changes.

I need to get the directions right for each child. These are the switch-camera icon, the volume icon chained to `ibSwitchCamera`, `pbVolume` chained to `ivVolumeIcon`, `itNextStep` pinned to the parent's right, `itPreviousStep` to the left of next-step, and the label between `pbVolume` and `itPreviousStep`. Swapping `e` and `f` by mistake would still compile but flip the chain, so each one has to be checked against the comments, such as the 1dp gap to next-step. The corner radius is `height / 2F` read at construction. That value is probably zero or a wrap-content sentinel at that point, and this change keeps it as it is.

Other files with the same pattern are being updated alongside: the sign and voice item views, and the EventBus calls that were `b_2.b().f(...)`. After this file, I should search the module for any leftover single-letter constraint assignments. Nothing new needs a dedicated test. A layout or screenshot check of the toolbar should confirm the same horizontal order, vertical centering, margins and rounded switch-camera button as before.